Calls into the Bluetooth manager are cluttered with explicit casts such as `(ProgressListener) null` and `(ServiceCallbacks) this` that no longer resolve anything. The call sites should pass `null` or `this` directly and read plainly. Behaviour must stay exactly the same.

Right now `onPause` clears the state listener with `setStateListener((ProgressListener) null)`, and `onResume` registers with `setConnectionCallback((ServiceCallbacks) this)`. Casts like these are normally needed only when a setter has overloads that make a bare `null` or `this` ambiguous. My understanding is that `setStateListener` and `setConnectionCallback` now each take one listener type. If so, the casts do nothing, and I can drop them without changing which method is chosen. I still need to confirm the manager's signatures before relying on that. Compilation settles it: an ambiguous call would fail to build.

The same cleanup applies to `MoxiDashboardActivity.finish` and `ICSChildLeftInVehicleService.onServicesReady`. In the service file the `ServiceCallbacks` import then becomes unused and should go. I am leaving `setStateListener((ProgressListener) this)` alone in this change. Nothing here depends on whether that cast is needed, and the goal is to change no behaviour. No new test is needed. What matters is that everything builds and that listeners are still registered on resume and cleared on pause and finish.